The dress-up complete screen refers to its sprite batch through an unclear type name, `b.b.a.s.s.e_2`, and saves and restores blend state with calls named `e()`, `d()` and `a(...)`. Anyone reading the focus-light drawing cannot tell what is being saved and restored. The screen should use the standard `PolygonSpriteBatch` type and its named blend accessors, matching the rest of the rendering code. Drawing behaviour must stay exactly as it is: the models and layout still draw with the blend state they had before the focus lights.

Today `paint`, `drawStarBars` and `paintOverlay` on this screen take a `b.b.a.s.s.e_2`. The type is written out in full, probably because the file also imports `b.c.a.e_2`, which is a different class and would clash. In `paint`, the background draws first. Then the screen reads `e()` and `d()` into `srcBlend` and `dstBlend`, paints `focusLights.skeleton` through `SpineSkeleton.paintWithBlend`, and passes both values back with `a(srcBlend, dstBlend)` before the player model draws. The comment explains the intent, but the calls themselves say nothing. With `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`, the code states what it does.

I can't change only this file. `paint` and `paintOverlay` are overrides of `Screen`, so their parameter types have to move together with the superclass. `ViewGameplay.paintOverlay` hands its `b.b.a.s.s.e_2` batch to every screen on the stack, so it has to move too. Everything this screen passes the batch to must accept the new type. `DressUpModel.paint` takes a `b.b.a.s.s.e_2` today, so it has to change as well. `Bitmap.drawBitmap` and `SpineSkeleton.paintWithBlend` still need a look. I'll keep the `b.c.a.e_2` and `b.b.a.w.a_2` imports, since they are separate classes and the screen still uses them. A plain import of `PolygonSpriteBatch` removes the need for the fully qualified name.

The edge case that matters is ordering. The read has to stay before `paintWithBlend`, and the restore has to come right after it and before `dressUpModel.paint`. Otherwise the model would draw with the focus lights' blend mode. A test should record the batch's source and destination blend functions before `paint`, run it, and check that both are unchanged afterwards. Beyond that, it's enough that everything compiles against the shared `Screen` signatures.